The expandable album list shows items in a grid, with several per row, but getChild still returns one model or photo for each child position. The child at a row position should give back the full set of items for that row, so the row views get the right data.

In getChild, AlbumExpandableAdapter now returns bucket.getModels().get(childPosition) or bucket.getPhotos().get(childPosition), which is one item per child. The adapter has a columnCount and lays children out as grid rows. So a child position is a row index, not an item index. Indexing the list with the row number hands back the wrong item, and it never gives the rest of the row. I want getChild to return the slice for that row. It runs from childPosition * columnCount up to that plus columnCount, clamped with Math.min to the list size so the last, partial row does not overflow.

I use subList rather than copying into a new list. It is cheap, and callers probably only read it. The null guards on getModels and getPhotos stay as they are. I still need to check that getChildrenCount rounds up the item count divided by columnCount. If it does not, a start index past the end will make subList throw. I also need to check that getChildView casts the result to a List. A test should cover a bucket whose size is not a multiple of columnCount, checking the last row's length and contents, plus the model bucket and photo bucket branches.